When ADC channel symbols are laid out in the generated schematic, each one moves down by a fixed hard-coded step plus the ADC number. This happens in both the RF data converter widget and the ADC view. The spacing cannot be adjusted, and it can drift out of step with the rest of the layout. ADC rows should be spaced by one shared, tunable vertical step. Placed and skipped channels in both views should use that same step, so the rows stay aligned.

Today there are two loops that place ADC symbols. One is in RF_DataConverter and one is in MyADCView. Each loop adds a literal 100 plus adcNum to adcYLoc after every channel. It does this both when skipFastnetChannel says to skip the channel and after it loads the symbol and clears the inst and pin name attributes. Because the 100 is repeated in four spots, changing the spacing means editing each one. Missing one would leave a skipped channel with a different gap from a placed one, or leave the two views disagreeing.

I will replace each literal with a single adcYDelta value and keep the adcNum term, so each step is still adcYDelta plus adcNum. Only the fixed part becomes adjustable. A skipped channel must still advance by exactly the same amount as a placed one, so that empty slots keep later rows aligned. I still need to check that adcYDelta is declared and in scope in both classes. If it lives in RF_DataConverter, MyADCView probably needs to reach it from there. Its default should probably stay 100 so current layouts don't move. A test should generate a tile with some channels skipped and check that consecutive Y locations differ by adcYDelta plus adcNum in both views.